The navigation destinations call each screen through entry points with opaque names such as F6.l_2.a, y0.c_2.a, G2.a_2.d, h5.c_2.d, J1.b_2.f and i.a_2.g. Reading the routing code gives no hint of which destination opens the assistance screen, the home screen, the profile screen, the splash screen and so on. Mistakes are easy to make and hard to spot in review. The destinations, tests and other screens should call these entry points by names that say what they render. The arguments and composition behaviour must stay exactly as they are now.

Each branch of NavDestination runs the usual restart-group dance. Most branches check whether the scope changed, and every branch checks whether the composer is skipping. Then it either skips to the group end or calls a screen entry point. Last, it registers a DestinationContentRestart with a distinct number. The screen calls are the only part a reader actually needs to understand. Right now they are holder objects and methods with letter names, so the file tells you nothing about what each destination shows. The profile holder shows what the fix looks like. Its object c_2 becomes MyProfileScreens, and its method d becomes MyProfileScreen, which still just forwards to the composable with the same parameters.

Here is the mapping. F6's holder becomes AssistanceScreens.AssistanceScreen. y0's holder becomes KioskDetailScreens, and its method becomes BiometricActivatedScreen. G2's becomes HomeScreens.HomeScreen, h5's becomes MyProfileScreens.MyProfileScreen, J1's becomes NavigationShells.NavigationShell, and i's becomes SplashScreens.SplashScreen. I am renaming these in place rather than adding named wrappers next to the old ones. Wrappers would leave two names for the same thing, and people would keep calling the opaque one. A clean rename lets the compiler find every call site for me.

The edge case to watch is holders that serve more than one caller. G2's holder is also used elsewhere for string lookup: AboutScreen calls G2.a_2.U for a title. That becomes HomeScreens.stringResource, so the whole holder gets renamed and not just the one method. y0's holder probably carries more than the biometric screen, which is why I am naming the holder KioskDetailScreens and not after that one method. Some of the other holders may have the same problem, and I need to check each one. Alongside this, calls to shared layout and text helpers get renamed as well. Examples are s.D_2.m becoming CompositeKeyHashOutlines.updateCompositeKeyHash, and N.Q1_2.b becoming Texts.Text. Every caller of those has to move with them.

The behaviour must stay identical. Every argument list stays the same: the FocusRequester pulled from buildDependencies, the null view-model slot, the navigator or nav controller, and the changed flags. The skip conditions and the restart numbers 5, 8, 13 and 16 stay too. The comment about keeping restart numbers distinct still applies. I am not renumbering anything.

Other files still have to change. The test in OtherScreensTest calls the assistance entry point directly and must use the new name. Any other direct callers of these holders also have to be updated before the build compiles. For tests, the existing screen tests should keep passing unchanged apart from the names. One example is the assistance test that waits for the customer-service hours text and checks the dialled phone. A test for each destination index should confirm that it still renders the expected screen.